The data binding class for the subtitle component layout refers to its layout through an import of `com.garravik.feature.home.R$layout` and uses `R$layout.v2` in every inflate and bind path. That is not the usual way for Java source to name a generated resource class, and it stands apart from ordinary Android code. Please make the class reference the layout the standard way, keeping every inflate and bind path pointed at the same layout.

Right now the binding imports `com.garravik.feature.home.R$layout` and passes `R$layout.v2` to `inflateInternal` in two inflate overloads and to `bind` in the bind method. `R$layout` is the binary name of the nested `layout` class inside `R`. Java source normally names a nested class with a dot, so this form is unusual, and whether it compiles against the generated `R` needs a look. The fix is to import the outer `com.garravik.feature.home.R` and write `R.layout.v2` in all three places.

I'm not importing `com.garravik.feature.home.R.layout` directly. That would leave the call sites reading just `layout.v2`, which is ambiguous next to the binding's own names and unlike normal Android code. Using the outer `R` matches how resource ids are referenced elsewhere. The comment in `inflate` already warns that all overloads must use the same layout id, so I change every occurrence together. Otherwise one path could bind to a mismatched layout and fail inside the data binding library, as the comment on `bind` says.

Other files probably use the same `R$...` pattern and need the same treatment. They should be checked separately. A test should inflate the binding through each overload and also call `bind` on a view inflated from `R.layout.v2`. Each should return a non-null binding, and the overloads should agree on the layout id.